The file downloader still takes its HTTP response as the opaque `p4.b_2` type. The rest of the request pipeline is moving to Apache HttpCore 5's classic response type, so `FileDownloader` has to accept that type too. Otherwise callers that hand it a response no longer compile.

Right now `FileDownloader.setDownloadSize` and the public static `applyResponse` both take a `p4.b_2`. It is unclear what that type is. They pass it on to `ServiceAuthUtils.getResponseContentLength`, whose returned content length `setDownloadSize` stores in `mDownloadSize`. That helper now takes an `org.apache.hc.core5.http.ClassicHttpResponse`, and so do `ResponseCallback.onResponse` and `ResponseFetcher`. So the old parameter type no longer lines up with what callers have or with what the helper expects.

The smallest fix is to change both parameter types to `ClassicHttpResponse` and leave the method bodies as they are. I could keep an overload or an adapter for the old type, but nothing else would still produce it, so that would only add dead code. There is no import block at hand here, so I'm writing the fully qualified name. Code that calls `applyResponse` probably passes the response it gets in the callback, and that still needs checking against the new signature. A test should confirm the download size matches the entity's content length. It should also cover the fallback that `getResponseContentLength` applies: when the entity length is negative, the size comes from the `size=` value in Content-Disposition.